The crash-handling path in FensaTix refers to crash-report classes and a Facebook flag accessor that probably don't exist in the project, so the file doesn't compile. It should build against the Facebook SDK's own instrumentation classes and behave as before: mark the object, report the throwable when allowed, then rethrow on the main thread.

When the enabled branch in FensaTix runs, it adds the object to ignoredObjects first, so later isIgnored checks see it. It then calls x_2.q() as a gate. If that passes, it calls CrashAnalyzer.analyze, saves a CrashReport built through Factory with Type.FensaTix, and finally calls rethrowOnMainThread. The imports from app.crashreport and com.facebook.x_2 point at names that probably don't resolve. x_2 and q are unclear names.

I'll point the imports at the real SDK classes: ExceptionAnalyzer, InstrumentData and FacebookSdk. I'll keep them under their current local names with import aliases so the call sites barely change. The real API still differs in a few places. The gate becomes getAutoLogAppEventsEnabled, analysis is execute, the builder is Builder, and the report type is CrashShield, because the SDK has no FensaTix type. I'd rather use the SDK than write local wrapper classes. The ordering stays as it is: mark, report, rethrow. A test should check that, with auto logging on, the object is ignored before the report is saved with type CrashShield and the throwable is still rethrown. With auto logging off, nothing should be saved.